In the calendar screen, the month wheel shows "1个月" through "36个月", but tapping a label sets an end date one month short. Tapping "1个月" gives an end date equal to the start date, and the six-month limit in the first mode rejects the "7个月" tap instead of the "6个月" tap. The chosen end date should match the tapped label in both modes. Separately, a closed calendar screen stays registered as the grid adapter's refresh listener. Closing a screen should drop its own registration without disturbing a calendar opened after it.

The wheel data built in initData holds 36 labels, and the one at index i reads i + 1 months. The item click handler passes the raw position to DateUtil.getAftermonthday everywhere. In state 1 it adds position months to currentDate and checks the result against today plus 6 months, rejecting with a toast when they come out equal. In state 2 it adds position months to startTime. It then hands calendarAdapter.setDate(5, returnStartTime, …) and returnEndTime the value of returnStartTime plus position months. So every tap lands one month before what the label says. Index 0 yields a zero-length range, and the six-month rejection fires at index 6, the "7个月" label, rather than at "6个月".

The fix is to use position + 1 at all four call sites: the state 1 check, the state 2 calculation, the setDate argument and returnEndTime. I could instead rebuild the labels so index i reads i months, but then the wheel would offer "0个月" and lose "36个月", which is not what users should see. Shifting the arithmetic keeps the labels as they are. I'll also rewrite the comment above the listener so it states that position 5, "6个月", is the tap the six-month check rejects and position 4 is accepted. I haven't confirmed how getAftermonthday handles month-end days, for example a start on the 31st. That behaviour doesn't change here, but it bears on what a test should expect.

The second issue is the static listener in CalendarGridAdapter. The activity registers itself, and nothing unregisters it, so the static field keeps a finished activity alive and can call back into it. In onDestroy I'll clear the field through setOnRefreshCalendarViewListener, passing null cast to CalendarGridAdapter.OnRefreshCalendarListener. The cast probably chooses between overloads of the setter. I'll clear it only when refreshCalenarViewListener is still this instance. If another calendar has registered itself since, an unconditional clear would cut off that newer screen. The check comes before super.onDestroy().

A test should tap index 0 and expect an end date one month after returnStartTime. It should also tap index 35 and expect 36 months. In state 1 it should show that index 5 gets the toast with no change to returnEndTime, while index 4 goes through. For the listener, opening two calendars and destroying the first should leave the second registered. Destroying the only one should leave the field null.